Several helpers carry a stray "2" suffix for no clear reason: PermissionRequest's internal requestPermissions2, PermissionUtils.getActivity2 and SafeToast.show2. Nothing else in these classes has the same base name, so the suffix hints at variants that do not exist and makes the call sites harder to read. Rename them to their plain names, with no change in behaviour, and keep the callers and tests compiling.

Today request() delegates to a private static requestPermissions2. That method checks PermissionUtils.needsRuntimePermission() and calls back directly below API 23. Otherwise it collects the denied permissions through PermissionUtils.getDeniedPermissions(PermissionUtils.getActivity2(target), …) and then dispatches on the target type. The result handling later calls getActivity2 again, to feed hasNeverAskAgain when deciding between invokeDenied and invokeRationale. getActivity2 turns a Fragment into its Activity and returns null for other types or for a detached Fragment. SafeToast.show2 holds the throttling logic: text equal to the last call shows at once, and other text shows only after more than 2000 ms. The "2" suffix adds nothing, so I'll drop it rather than add plain-named wrappers, which would leave two names for each thing.

This is a pure rename. Each call site has to follow: the request() delegation, both getActivity2 calls in this file, the SafeToast.show2 call in ListVideoAdapter's click handler, and the three calls in UtilitiesTest.toastsThrottleAndReuse. Before renaming, I need to confirm that none of these classes already has a method with the new name and the same signature, or the build will fail. I should also search the whole project for any other caller of the old names. The existing throttle test, which expects two shown toasts, should pass unchanged, since nothing changes in behaviour.